When a chat problem is reopened after it has been resolved, the screen already hides the chat input and shows the "already resolved" notice. The "resolve issue" control must not still be shown there, since offering to resolve an already-resolved problem is misleading. The test should guard this.

The reopen test in ProblemTest opens the resolved chat again through openChat(list, 0). It checks that ll_chatBoat is GONE and ll_already_resolved is VISIBLE. It says nothing about tv_resolveIssue. That control could still be on screen for a resolved problem and the test would pass. I want the test to catch that.

I plan to assert isShown() rather than compare getVisibility() against GONE. isShown() is also false when a parent is hidden. That matters because tv_resolveIssue might sit inside ll_chatBoat, or inside another container that gets hidden, and the test should not depend on which view in the layout does the hiding. This needs assertFalse added to the static imports. The activity code itself still needs a look, to make sure it actually hides this control once the problem is resolved. Other tests are being tightened at the same time, but they do not affect this one.